The notification listener callback in FirebaseDatabaseHelper gives its list parameter and loop variable names that talk about positions (positionModels, position), yet it receives FirebaseNotificationModel entries and switches on their response type. Anyone reading or editing the DRIVER_ARRIVED, TRIP_PAYMENT or DRIVER_NEGOTIATED_PRICE handling is pushed toward thinking location data is involved. The names should describe what the callback actually handles, so the dispatch logic reads plainly and is easier to maintain. Behaviour must stay exactly as it is: same prefs written, same activities started, same reset of the list.

The callback registered through FirebaseUtil.setOnNotificationChangeListener receives a List<FirebaseNotificationModel>. If it is non-null, it logs, calls FirebaseUtil.resetNotificationList(mUserId) before handling the entries, then loops, building a fresh Intent per entry and switching on getResponse(). The branches read getTrip_id() (narrowed to int for "current_trip_id", and turned into a String extra for NegotiatedOfferDialog) and getTrip_fare() for "trip_fare". The code itself is fine. The trouble is that the parameter is called positionModels and the loop variable position, which looks like it was carried over from a location listener. With a switch on response strings, a reader can easily think the model holds coordinates.

I'm only going to rename, to notifications and notification, throughout the onChange body. I'm not touching the interface method's signature types, the reset-before-loop order, the per-entry Intent, or the int narrowing of the trip id. That narrowing has its own comment about wrap-around, and changing it would alter stored values, which is out of scope for a naming cleanup. Java parameter names in an anonymous class override don't have to match the interface's declaration, so FirebaseUtil.OnNotificationListChangeListener needs no change. I still want to check that no other identifier in this anonymous class is already called notification or notifications, because that would shadow it or clash with it. The cases outside the hunks I'm editing also need a look for any leftover reference to position, because one missed use won't compile.

Since this is purely a rename, the existing behaviour is the thing to pin down. If there is a test around this listener, it should still show the same results. For DRIVER_ARRIVED, app_status and driver_status are set to 1. For TRIP_PAYMENT, trip_fare comes from the model and app_state is set to init_state. For DRIVER_NEGOTIATED_PRICE, NegotiatedOfferDialog gets a trip_id extra equal to the string form of the model's trip id. A clean compile is the main guard here.